The builder interface for the comment container model no longer matches what the model and its callers need. It still offers a layout resource setter, an initial prefetch count, a string parent id and a dp-based padding setter. It has no way to set a span count, pixel padding or a content description. The unbind hook is also named differently from what the model reports. The builder should expose the setters the container actually supports, in the same style as the neighbouring topic container builders, so that the Epoxy build scope compiles cleanly against the model and callers can configure it.

Today `CommentContainerViewModelBuilder` declares a mix of Epoxy id overloads, listener hooks and carousel settings. Some of these no longer line up with the model: `layout(@LayoutRes int)`, `initialPrefetchItemCount(int)`, `parentId(@Nullable String)` and `paddingDp(@Dimension(unit = Dimension.DP) int)`. Unbinding is exposed as `onUnbind(OnModelUnboundListener ...)`. Nothing sets a span count, pixel padding or a content description. The imports also carry baggage that no declaration uses: `ViewGroup`, `EpoxyViewHolder`, `GeneratedModel` and `BitSet`. Nullability is split between `org.jetbrains.annotations.Nullable`, used as the plain `@Nullable`, and fully qualified `androidx.annotation.Nullable` everywhere else.

The builder is only a surface. Whatever the model implements and whatever callers chain inside the `@EpoxyBuildScope` block has to agree with it. I am rewriting the sibling topic container builders in the same pass, where the `set*`-prefixed names become plain Epoxy-style names. So the comment container should settle on the same vocabulary rather than keep its own dialect. I am not adding shims for the old methods. Keeping `layout` or `paddingDp` alongside the new setters would leave two ways to do the same thing, and one of them would not be backed by the model.

Concretely, the builder ends up with these members. The six id overloads stay: varargs `Number`, `long`, two `long`s, one `CharSequence`, `CharSequence` plus `long`, and `CharSequence` plus varargs. Alongside them sit `onBind`, `onVisibilityStateChanged`, `onVisibilityChanged`, `spanSizeOverride`, `models`, `numViewsToShowOnScreen` and `hasFixedSize`. `onUnbind` is replaced by `onDetachedFromWindow`, which still takes an `OnModelUnboundListener`. New are `spanCount(int)`, `contentDescription(String)` and `paddingPx`, annotated `@Dimension(unit = 0)`, which androidx defines as dp rather than raw pixels. `padding(Carousel.Padding)` and `paddingRes(@DimenRes int)` remain as the other two ways to set padding. I switch the plain `@Nullable` to androidx and import `EpoxyModel` directly, so `spanSizeOverride` and `models` read `EpoxyModel.SpanSizeOverrideCallback` and `List<? extends EpoxyModel<?>>`. `contentDescription` keeps the JetBrains annotation, fully qualified. `models` stays `@NonNull`. I'll add short doc comments where the contract isn't obvious. These cover that ids feed the diff's matching, that `numViewsToShowOnScreen` takes fractions such as 2.5, that the pixel and resource padding setters take different units, and that `padding` is the nullable alternative.

On edge cases, the three padding setters overlap. Callers should pick one, and I probably need to look at how the model resolves more than one being set. Null ids are accepted as annotated on every `CharSequence` and `Number` overload. Dropping `parentId` and `initialPrefetchItemCount` is the riskiest part. Any controller that sets a parent id to tell nested comments apart will stop compiling. It will need another way to carry that, probably through the id overloads or the child `models` list.

Beyond this interface, the model class behind it has to implement exactly these signatures. Every call site of `layout`, `paddingDp`, `parentId`, `initialPrefetchItemCount` and `onUnbind` needs a look and a rewrite. Anything still importing the removed types only through this file should keep compiling, since they were unused here.

For tests, the core check is compilation. It should show that the model satisfies the interface and that a typical build-scope block chains `id`, `models`, `numViewsToShowOnScreen`, `spanCount` and one padding setter. A small test should pin down that `paddingPx` is applied as pixels rather than scaled like dp. It should also check that `onDetachedFromWindow` fires when the model is unbound.